The sale-submit record cuts off data. Names (uName, dName, rName) hold only 5 characters. Structure codes gCode, hCode and lCode are shorter than the 10-character codes they carry. citizenID holds 12 digits where 13 are needed. Unit heads' records come back truncated and unusable. They should carry whole names, full codes and complete citizen IDs.

Rsalesubmit builds a fixed-width text layout. Each field is sized to the values it is meant to carry. Today the name fields uName, dName and rName are 5 characters wide, and gCode is 8 wide. hCode and lCode are 5 wide, although dCode already takes 10, matching strids like B00100003B. citizenID is 12 wide, but the citizen IDs used in test data have 13 digits. Any real full name, upper-level code or ID gets truncated when it is laid into the record.

I am widening the name fields to 61. That is probably enough for first name, a space and last name. The three codes go to 10, matching dCode, and citizenID goes to 13. The total record length grows, so whatever reads or writes this record by offset probably needs a look. The test should pin down several things for a unit head. First, the trimmed uName is the whole "first last" name. Second, citizenID keeps all 13 digits. Third, lCode, hCode and gCode each hold a full 10-character code.